The camera screen's state flags have names that don't say what they track. isResumed actually gates taps while a capture is in progress, isToolbarVisible marks a running video recording, and isMapPaused blocks a second countdown. Give them names that match their real roles so the capture logic is readable.

In CameraEventListener, onVideoRecordingStart sets activity.isToolbarVisible to true, even though nothing about the toolbar changes there. The flag really means a recording has begun. CaptureCallback reads it as "this tap stops the recording", and onStop uses it to detect an in-progress recording. The recording-end path clears activity.isResumed, which has nothing to do with lifecycle resumption. CaptureCallback and SnapshotCallback set it to reject repeat taps while a picture is being taken. So I am renaming isToolbarVisible to isRecordingStarted, isResumed to isCapturing, and isMapPaused to isCountingDown. I am not adding new state, because the behaviour is correct and only the names mislead.

Every reader and writer has to move together: CameraActivity's declarations (isCapturing keeps @JvmField), onPause, onStop, CaptureCallback, SnapshotCallback, the comments that name these flags, and CameraActivityTest, which asserts a.isCapturing after a shutter click. That test should keep pinning that the flag is set once a photo tap goes through. Other call sites probably exist and still need a search.